Dashboard calls to the Core Services REST server sometimes go out without the signed-in user's token. When the call is made from a ZK event thread rather than the request thread, the user appears to be signed out, so the server rejects the call as unauthorized. The token should be found wherever the dashboard code runs.

Today currentToken in CoreRestClient reads the Authentication from SecurityContextHolder. If the principal is a User, it returns that user's token, and otherwise it returns null. The security context is held per thread. ZK handles events in its own threads, where that context is probably empty, so currentToken returns null even though a user is signed in. The call then goes out without a token and comes back unauthorized. I could try to copy the security context into ZK's threads, but the project already has SessionUtil.getCurrentUser. I expect it resolves the user from the session and so works in both kinds of thread, but I should confirm that it does so in ZK event threads too. I will make currentToken delegate to it and return null when there is no user. That lets me drop the Spring Security Authentication and SecurityContextHolder imports here and leave only BadCredentialsException.

A test should pin down two things. With a user in the session, the token comes back even outside the request thread. With no user, the result is null. Alongside this, FiltersTest gains a check that ExtendedTargetUrlResolver's determineTargetUrl sends a sign-in with no saved request to "/". A saved "/alerts" request goes back to that page, while a saved "/zkau/upload" request is excluded and also goes to "/".